View lookups across the app's bindings and delegates route through an unclearly named helper, `q`, on a shared interface companion in the litho package. The lookups should call the view-binding library's child lookup directly. That makes them readable and drops that interface's dependency on View and ViewBindings.

Right now the companion of `a_2` exposes `q(rootView, id)`. It is a @JvmStatic one-liner that returns `ViewBindings.findChildViewById(rootView, id)` as a nullable `T : View`. Callers use it in two ways. Java bindings such as RecyclerLayoutBinding, FrameWidgetListBinding and LinearSubtitleTitleBinding cast the result. Kotlin code such as CountdownBannerDelegate, ProductPopupBottomSheetDialog and TelcoDetailDelegate's `requireChild` either calls it with an explicit type argument or casts it. The wrapper adds nothing, and it ties this interface to the View and viewbinding imports for one call.

I'll delete `q` along with the `android.view.View` and `androidx.viewbinding.ViewBindings` imports. Every caller will call `ViewBindings.findChildViewById` directly, and Java files will swap the `a_2` import for ViewBindings. I'm not keeping `q` as a deprecated alias. That would keep the odd name and the dependency alive. The library method takes the same arguments and returns the same nullable value, so the missing-view checks and their NullPointerException messages behave as before. Each call site must still compile with explicit generics or casts, and I need to confirm that no other caller of `q` remains. Tests for bindings should pin down that a missing id still fails with the resource name.